On the Contact us screen, tapping the phone number opens a list of numbers to choose from, but picking a line does nothing. The chosen number should open in the phone's dialer, ready to call, so users can reach us without copying digits by hand. The dialed number must be exactly the digits, keeping a leading plus, of the chosen line.

NativeLibraryHelper is one class that serves several callback roles, and its type field selects the branch. On selection, only type 4 does anything today. It deals with the fees screen through TrafficFeesActivity and returns whether the index is non-negative. Every other type goes to the default branch, so a phone picker wired to this helper probably ignores the choice. I'm adding a type 5 branch to the selection switch. When the index is non-negative, it reads the line from the R.array.dialog_select_your_types_phones string array through MainActivity.instance's resources. It removes every character that is not a digit or a plus and starts an ACTION_DIAL intent with a tel: Uri. I use ACTION_DIAL rather than ACTION_CALL so that no call permission is needed and the user confirms before the call goes out. A negative index means no choice, so nothing starts, and like type 4 the branch returns i >= 0.

The class comment has to say that types 4 and 5 act on selection. The contact fragment that builds the picker still needs checking to be sure it passes type 5. A test should tap the line "0000 000 002" in the dialog and assert that the next started activity is an ACTION_DIAL intent with data "tel:0000000002".